DetectionResultCreator rebuilds a DetectionResult from a parcel, but it does this through calls like g3.b_2.l, g3.b_2.b and g3.b_2.g, whose names say nothing about what they read. Its header comment also points to g3.b_2.l. Neither the reader nor the comment shows which helper reads a string, a float, a list or a header. The creator should use the shared parcel-reading helpers with clear names that the other creators in app.codec use. That keeps the code readable and consistent. Its behavior must not change.

Today createFromParcel gets the end position from g3.b_2.l. It then loops over id-tagged fields. Id 1 is read with g3.b_2.b into the string. Id 2 is read with g3.b_2.a and Rect.CREATOR. Id 3 is read with g3.b_2.d and Point.CREATOR. Ids 4 and 5 are both read with g3.b_2.g into confidence and probability. Any other id goes to g3.b_2.k, and g3.b_2.e finishes the read with the end position. The logic is fine. The problem is that the names tell a reader nothing about what each call does.

The new creators for PositionedLabel, TextBlock and TextResult already use ParcelReader, which has readHeader, readString, readParcelable, readTypedList, readFloat, skipField and checkEnd. These line up with the calls here by their argument shapes. I could keep the old helper and just add comments, or rename it in place. Pointing this creator at ParcelReader instead gives all creators one reader with names that match what they do.

The mapping has to be exact, because the parcel layout cannot shift. The cast (char) i in the switch stays. So do the defaults (null for the text, bounds and points, 0.0f for both scores), the rule that a repeated id overwrites the earlier value, and the constructor argument order. The header comments must name readHeader and skipField. Other callers of g3.b_2 probably still need a look. A test should cover several things:
- a parcel written by DetectionResult round-trips with all five fields;
- missing ids keep their defaults;
- an unknown id is skipped;
- a block whose size does not match fails in checkEnd.